The older screens, such as the words leaderboard, are moving onto Toybox's Facebook manager, but the manager lacks things those screens depend on. They ask for the signed-in user's Facebook data and login state under older names, getSession() and isLoggedIn(), which the manager does not answer to. They also need a player's Facebook picture as an avatar. That picture should come from a stored copy when one exists, or be fetched in the background and kept for next time, with the screen told when it arrives or when it cannot be loaded.

The FacebookManager interface offers getCurrentFacebookUser() and isSessionValid(), but the older screens ask for getSession() and isLoggedIn(). Renaming their many call sites is more churn than it is worth. Two default methods on the interface that forward to the existing ones cost every implementation nothing. The same goes for the avatar: the leaderboard fragment now implements AvatarLoadListener, which has onAvatarLoaded(facebookId, bitmap) and onAvatarFailed(facebookId), and it needs a manager call that fits that shape.

I'll make getAvatar a default method too, so no implementation has to grow new code. An interface can't hold instance state, so the picture store has to be a constant field on the interface. It is a single shared FacebookImageHandler, AVATAR_IMAGES. That matches how the pictures behave anyway: they are global per Facebook id. The flow is as follows. Unless forceRefresh is set, getFBImage(context, facebookId) returns the stored bitmap. Otherwise I return null right away and start a FacebookFetchImageTask, using Full when fullSize is set and Preview when it isn't. In onPostExecute a non-null image is written both to the memory cache and to the app's files, and then the listener gets onAvatarLoaded. A null image means the download failed, and the listener gets onAvatarFailed. The callers know that a null return means "wait for the listener."

There are some edge cases. I capture getApplicationContext() rather than the activity context passed in, so the task's file write does not hold onto the activity; the task still holds the listener, which for the leaderboard is the fragment. On a forced refresh the stored copy is skipped, but a successful download replaces it. A failed download leaves the old file in place. The listener is called from onPostExecute, which probably runs on the UI thread, so the fragment can touch its views directly.

Tests should pin down several things. A stored image must come back synchronously, with no task started. forceRefresh must bypass the store. The fullSize flag must pick the right image type. A successful download must save to both cache and files before onAvatarLoaded is called. A null result must call onAvatarFailed and save nothing. getSession() and isLoggedIn() must match getCurrentFacebookUser() and isSessionValid().